Image loading in the keyboard's adapters and views still goes through a project-local `ImageLoader` entry point instead of Glide itself. The aim is for every caller to reach the image library directly, so the code follows the library's documented API and the extra indirection no longer has to be maintained.

In ComponentBaseAdapter, the image tile builds its request from `ImageLoader.with(mContext).asBitmap()`. It then loads `item.getUrl()`, applies `imageOptions`, and hands the bitmap to a custom target that wraps it in a rounded drawable. The same `ImageLoader.with(...)` pattern shows up across the project. It is in BgChatAdapter, AnimAdapter, ChatBubbleListAdapter, EmotionPicListAdapter, FontAdapter, EmotionTabAdapter, DoutuListAdapter, ChatBubbleView, KeyAnimationPlacerView and RoundSliderView. IMEApplication also calls `ImageLoader.get(this).clearMemory()` when memory is trimmed at `TRIM_MEMORY_MODERATE` or above. The call shapes (`with`, `get`, `asBitmap`, `asFile`, `load`, `apply`, `into`) match Glide's, so the wrapper adds nothing.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(...)` in its place, leaving the builder chain alone. The return value is still declared as `RequestBuilder<Bitmap>` from the `unnamed` package, so I need to check that Glide's builder type really lines up with it. The same goes for `ImageOptions` and `CustomTarget`. `asAnimated()` in KeyAnimationPlacerView is not an obvious Glide method and also needs a look. A check should confirm that the rounded tiles and the clearMemory path still work.